In the register dialog, one local `Button` variable named `registerBtn` first holds the button that switches to phone-number registration and is then reassigned to the actual register button. This makes the setup code confusing and easy to break. Each button should have its own clearly named variable, with behaviour unchanged, as part of a wider naming cleanup across the SDK's dialogs.

Right now `registerBtn` is declared when looking up `btn_to_phoneNumber`, and it gets a click listener that checks `mRegisterClick`. Further down, the same variable is reassigned to the view found by `bf_register_btn`, and that view gets its own listener. The name fits only the second button. Anyone reading the first block would assume it is the register button. Someone who later moves or reorders code could also end up wiring the wrong view.

I'll rename the first variable to `toPhoneNumberBtn` so it matches its resource id. At the later site, I'll turn the reassignment into a fresh `Button registerBtn` declaration. Each variable then has one meaning. The first variable is used only to attach its listener, and the register button keeps its name.

The listeners and ids stay the same, so there is nothing new to test beyond checking that the code compiles and that both buttons still respond as before. The other dialogs get similar spelling and naming fixes, such as `vPopAccountRl`, `verifyCodeEt` and `windowSize`.